Deleting a safety zone today does not take into account the pets that still use it. When a zone is deleted, it should first be released from every pet. Only if all pets let go should the zone itself be removed. Any pets that could not be changed should be reported to the user, and in that case the zone stays.

In this fragment, both deletion paths call `deletePresenter.delete(safeZoneRecord)`. One path is the warning dialog that lists affected pets. The other is the plain confirm sheet at position 0. I'm adding a `SafetyZoneDeletePresenter` built on `SafetyZoneDeleteContract`. Its `deleteSafetyZone` first calls `petDataRepository.disablePetsSafeZone` and collects the pets whose update failed. It calls `safeZoneDataRepository.deleteSafeZone` only when that set is empty, and it throws if the delete reports false. The view then receives one of `showDeleteZoneSuccess`, `showDeleteZoneFailPets` or `showDeleteZoneError`, and the loading dialog is dismissed in each case. The fragment only needs to switch both call sites to the new method name.

What else needs changing: `deletePresenter` probably has to be built as the new presenter. The fragment, or its host, must implement the new view callbacks, and the old contract may go away. Tests should check three things. First, the zone is not deleted when any pet fails. Second, a false delete result leads to the error callback. Third, the loading dialog is dismissed on every outcome.